CompanionTextProvider still implements the Kotlin Function1 interface and returns Unit.INSTANCE. The surrounding code has moved to the project's own callback interface and unit value. Without the same move here, this class won't fit callers that expect a Callback3. It should follow the shared convention with its behaviour unchanged.

Today the class implements kotlin.jvm.functions.Function1 and overrides invoke(Object). It switches on the mode byte and, on the path that updates the notification, returns Unit.INSTANCE. Neighbouring classes such as FloatGradientFrame and FlagCallback now implement Callback2 or Callback3 and return the project's own unit value. Modifier callbacks are also cast to Callback3 now. So a Function1 here is probably a type mismatch wherever it gets passed along. I switch the interface to Callback3, rename the override to apply, and return bp4.a, which FlagCallback and PointerInputCoroutine already use as their unit. Then I drop the two kotlin imports.

The method name worries me. FlagCallback names its Callback3 override handle, while I'm going with apply. I need to check Callback3's actual abstract method, because @Override will catch a mismatch at compile time. The service.updateNotification call and its arguments stay the same. A test should invoke the callback in the notification mode and assert two things: updateNotification receives id2, and the returned object is bp4.a.